The voice-alarm recording test in DevAlarmVoiceJobsTest stops once it has checked that the recorded WAV file has the expected size. It never exercises playback. After a recording exists, tapping the record button again should play it back, and the sound indicator should show during playback and hide when playback ends. The test should cover that flow so that a regression in it gets caught.

Right now the test taps iv_recording and idles the main looper for six seconds so the countdown can end the recording. It then asserts that iv_confirm is visible and that testRecord.pcm.wav under MyEyeApplication.appDir is 80044 bytes long. After that it confirms and goes on to the activity selection. Playback is never touched, even though the activity probably starts it when iv_recording is tapped a second time once a recording exists. Under Robolectric a MediaPlayer given an unknown data source has no media info and probably errors out. So before tapping I register the file with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the same WAV path and a MediaInfo with a 5000 ms duration.

The test then taps iv_recording again and calls idle(). At that point iv_sound should be VISIBLE. It then advances the looper by six seconds, which is past the five-second clip, so completion fires and iv_sound should be INVISIBLE. Checking INVISIBLE rather than GONE is an assumption about what the activity does; that still needs a check against the layout code. This also needs the ShadowMediaPlayer and DataSource imports. The confirm and selection steps after this stay as they are, so playback must leave the activity in a state where confirming still works.